Service lookups return a raw Object, so every caller of getService has to cast the result to the class it just passed in, and factories are typed the same way. Callers should get back the requested type directly, so casts disappear and type errors show up at compile time.

Today getService(Class) takes a raw Class and returns Object, even though it already checks clazz.isInstance on the cached value and only returns it when the type matches. ServiceFactory.createService has the same raw signature. The type information is there at runtime but is lost at the API boundary. I'll make getService generic in T over Class<T>, cast the returned value to T, and make createService a generic method too. The casts are unchecked, so I'm suppressing the warning on the method. The isInstance check already backs the cached path. The factory path is backed by the factory's own typed result. Returning clazz.cast would be stricter, but I'm keeping the behaviour as it is.

No ServiceFactory implementation has to change to the generic signature. Callers can drop their casts; that still needs a sweep. The null return with no factory stays as it is. A test should check that a typed call compiles without a cast, returns the same instance on repeat calls, and creates it only once.